When the server is unreachable, the core service should retry about once every 30 seconds. Today the retry timer can get scheduled twice, so reconnect attempts pile up and happen more often than intended. Retries should stay at a single 30-second cadence.

In the handler, MSG_RECONNECT_FAILED and MSG_AUTH_FAILED both post MSG_RETRY delayed by 30000 ms and set retryScheduled = true. Neither checks whether a retry is already pending. The retry path schedules the next retry itself. So a failure that arrives while a retry is still queued adds a second MSG_RETRY, and from then on two timer chains run in parallel. The attempt rate doubles, and it can keep growing with each extra failure. The fix is to return early from both cases when retryScheduled is already true. The stopped handling stays as it is: these cases still reschedule when stopped is set, and the retry case checks it again.

I'm not removing pending MSG_RETRY messages and re-posting, because that would push the next attempt back each time. This only works if retryScheduled is cleared when a retry actually runs, which I still need to confirm. The test should step the clock 30 s at a time while the server refuses connections. After each step it should see exactly one new attempt: after the third step it waits briefly and asserts the count is exactly 3, not more.